The empties "PI CHECK" print still takes the salesman code and name from the old salesman holder. So do the load-out report, load sheet PDF, other report headers, the EOD report and new-customer codes. All of them should read the one salesman source the app now uses, so printed headers and generated codes match.

Right now the PI CHECK header in EmptiesRowHolder builds "Salesman Name : code - name" from SalesmanInfo.salesmanCode and SalesmanInfo.getDisplayName(), and imports app.data.SalesmanInfo. SalesmanRepository, in the same package, exposes the same static field salesmanCode and method getDisplayName(). So I only switch the import and the two references. The header text, column positions and date format stay exactly as they are. I keep the change minimal rather than passing a salesman object in, because every other print path reads these as statics and should stay consistent.

The same swap has to happen in LoadOutReportBuilder, LoadSheetPdfWriter, ReportUtils3, DbEODReport_CCPH and CustomerStore's customer-code builder. After that I still need to check whether anything else references SalesmanInfo. The print headers are hard to assert on. The customer code is easy, so the add-customer test should check that the new RtCstAddChgDetail row's CustomerCode starts with the salesman code and route key, e.g. "S007-1-".